The DBCalculo1Guardados class has a doc comment on the saved-calculation id column that says one row per calculation is not kept, but never says why the schema allows duplicates. Its save path also compares a boolean to true. Both should be made clear and idiomatic so readers understand the one-row invariant.

The comment on COLUMNA_ID_CALCULO states that the schema does not keep one row per saved calculation, and that guardarCalculo1 deletes before inserting while the readers treat any count other than 1 as no data. It leaves out the cause, which is that id_calculo_guardado carries no UNIQUE constraint. A maintainer could read the comment as describing runtime behaviour rather than a gap in the schema. I will name the missing constraint in the comment so the invariant's source is explicit. I am not adding the constraint itself, because that would need a schema migration and this is a clarity pass.

In guardarCalculo1, the condition `crearNuevo || borrarCalculo1Guardado(idCalculoGuardado, db) == true` compares a boolean to true. I will drop the `== true`. The short-circuit behaviour is untouched: a new calculation skips the delete, and an overwrite inserts only if the delete reports success. Because of that, no behavioural test is needed beyond the existing save and overwrite paths still passing.